The layout binding for vod_library_item_title, like its sibling bindings, doesn't behave as a standard view binding. It implements an unclear interface, looks up its child through an unclear helper, refers to IDs through an odd resource class, and keeps no reference to the root view. Callers therefore can't treat it as an ordinary AndroidX view binding or get the root view back from it. It should become a normal view binding that exposes its root.

Right now VodLibraryItemTitleBinding implements a_2 and takes its ID from R.ViewIdRes.library_item_title_text. It finds the TextView with b6.a_2.k. If the child is missing, the labeled block is broken out of and a NullPointerException names the missing resource. Otherwise the root is cast to LinearLayout and an empty instance is returned. Because nothing is stored, there is nothing to satisfy a getRoot contract. I'll switch the class to androidx ViewBinding and use ViewBindings.findChildViewById with R.id.library_item_title_text. I'll add a private constructor that keeps the rootView, and getRoot will return it. The sibling bindings (profile age, profile welcome, search portrait, replay grid) get the same treatment, so the whole set stays consistent. ReplayGridItemBinding already holds its ConstraintLayout root and can return that. This file has no field, so storing the plain View is simplest.

The check order has to stay as it is. The child lookup still runs before the LinearLayout cast, so a missing child is still reported as a missing ID even when the root type is also wrong, and the error message is unchanged. A test should confirm three things: bind on a valid LinearLayout returns a binding whose getRoot is that same view, a layout without library_item_title_text throws the NullPointerException naming that ID, and a non-LinearLayout root that does contain the child throws ClassCastException. Other code that referenced a_2 or R.ViewIdRes probably needs a look too.